The agent list in the collection report only offers the fixed entries, because a sync never stores the operator's collectors locally, and areas are missing in the same way. Users need to pick one collector and see only that collector's collections.

Right now the report test only covers the default choice. That choice sends agentId "0" with considerAgentType "N", which is probably the "Owner Summary" entry. Nothing fills the local agent or area tables during sync. The customer tests even seeded areas by hand, with a comment saying so. The spinner therefore has no real collectors to offer, and the report can never be narrowed to one person. I want the first sync, and later syncs, to store the operator's areas and agents. Seeding them in tests would only hide the gap. The agent list should read "Owner Summary", "Office", "Online", then the operator's agents. On an operator switch, the stored lists should be replaced, not added to.

For this report test, I pick spinner position 4, one of the synced collectors, and request the report. The test should pin three things. The body sent to mobilecollectionreport carries that agent's id, "102". The answer shows "Joseph D'Souza" with 295.5. It leaves out "Asha Rao". Those checks confirm that the spinner position maps to the right agentId and that the server side filters by it.